The presenter lifecycle hooks have inconsistent names, such as attachView, detachView, destroyView, resumeView and unregisterEventBus. The names describe mechanics, not lifecycle events, so overriding them correctly is error-prone. Presenters should instead override clearly named lifecycle callbacks for view attach, view detach, pause and resume. The search shortcut navigator also needs to be imported from its current package.

WebBrowserTabPresenter overrides attachView from BasePresenter and does its setup there, including building a SearchShortcutNavigator from the BrowserView's context. Across the presenters, the BasePresenter hooks carry mixed names. Attach is attachView, and teardown is detachView in one place and destroyView in another. Resume and pause are resumeView and unregisterEventBus. Because the base hooks are being renamed to onViewAttached, onViewDetached, onResume and onPause, every override has to follow. Otherwise @Override no longer compiles against the base class. I am renaming rather than adding aliases in BasePresenter so that only one set of names exists.

In this file that means renaming the attachView override to onViewAttached and keeping it final with the same body. I also import SearchShortcutNavigator from the navigator package instead of search, probably because the class moved there. Whether other classes still import it from search needs a look. Javadoc and comments that mention the old names in other presenters should be updated too. A test should check that BasePresenter actually dispatches onViewAttached, so the browser tab's navigator still gets initialised.